The text editor screen works, but its code is hard to read. A field called `ainspeak` holds the word position when scanning the question-word and adverb lists, and its name says nothing about that. The view lookups, animation durations, random ID generation, substring calls and list lookups are full of casts that do nothing. I want this cleaned up so the sentence-building helpers and setup code are easier to follow and review. Behaviour must stay exactly the same: the same punctuation choices, the same sentence text and the same saved IDs.

The screen's sentence helpers work like this. `_find` sets `punctuation` to "." and then walks `qlist`. If the phrase starts with any entry, it switches `punctuation` to "?". The adverb pass in the sentence builder walks `adverbs` the same way and calls `_insert` to place a comma. Both loops index the lists with a `double` field called `ainspeak`, which is reset to 0 and bumped once per iteration. The name does not say that it is a position in a word list, so anyone reading `_find` has to trace it to understand it. I'm renaming it to `wordIndex` at the declaration and at every use in both loops.

I'm deliberately keeping `wordIndex` as a `double` field and keeping the `(int)` cast where it indexes `qlist` and `adverbs`. The loop counters `_repeat4` and `_repeat5` run in step with it, so the lists could be indexed by those counters, or the field could become a local `int`. Either would be a change in structure, not just a rename. The field is also shared state between `_find` and the sentence builder, since `_find` is called inside the builder before the adverb loop resets it. I'd rather not touch that in a readability pass. Those casts stay because indexing needs an `int`.

The other casts really are redundant. The `(LinearLayout)`, `(ImageView)` and `(EditText)` casts on `findViewById` in `initialize` can go if the project compiles against an SDK with generic `findViewById`, which is probably the case; I need to confirm that the build still compiles. The same applies to the `(View)` cast on `inflater.inflate`, which already returns a `View`. `setDuration((int)300)` passes an int literal that is widened anyway. `_filePath.get((int)(0))`, the `substring` arguments in `_insert` and in the capitalisation step, `Math.min(6, _s.length())`, and `qlist.size()` and `adverbs.size()` in the loop bounds are all already ints. I'll leave the `(TextView)` casts on `convertView.findViewById` in the dialog as they are, to keep the scope tight.

The one cast that needs some thought is the ID generation. `String.valueOf((long)(SketchwareUtil.getRandom((int)(100000000), (int)(999999999))))` becomes `String.valueOf(SketchwareUtil.getRandom(100000000, 999999999))`. `getRandom` probably returns an `int`, so dropping the `(long)` switches the `String.valueOf` overload from long to int. For values in this nine-digit range, both give the same decimal text, so stored IDs keep their format. This happens in two places, the dialog's save path and the other save path, and both get the same treatment. If `getRandom` turns out to return a `long` or some other type, the output is still the plain decimal number, but that's worth a quick check.

For edge cases, `_insert` and the capitalisation step still have their current preconditions. `_s` must be non-empty, and it must be at least as long as `_index`. Removing casts doesn't change that. The `Math.min(6, _s.length())` guard in the "hello" branch stays.

Tests should confirm that nothing moved. `_find` on "what time is it" should leave `punctuation` as "?", and on a phrase with no question prefix it should give ".". `_insert("!", "Hello", "Hello world")` should give "Hello! world". "hello there how are you" should come out as "Hello! there how are you" with its punctuation computed from the tail after the first six characters. An adverb-led phrase should get its comma after the trimmed adverb. A generated ID should be a nine-digit numeric string in the stated range.